The view-binding classes for our dialogs, such as the block-client dialog, reach their helpers through classes and methods named o2.c_2, o2.a_2, a and b. Nobody reading them can tell what a lookup, cast or click handler does without opening those helpers, and it is unclear what the classes are. We want these bindings to use the ButterKnife runtime's own helper and listener types directly, with readable names, so the binding code reads like standard ButterKnife output. Behaviour must stay the same: required-view checks, typed casts, descriptive error text and both buttons routed to onClickBtn.

Today the binding constructor looks up titleText, content and image through c_2.b, passing the source view, the id and a description such as "field 'titleText'". It hands the result to c_2.a with the target class (TextView or ImageView) so a missing or wrongly typed view can be reported. The two buttons, disableBtn and skipBtn, are looked up the same way. Each is stored in disableView or skipView so its listener can be cleared later, and each gets an anonymous a_2 subclass whose a(View) calls target.onClickBtn. The class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. The helpers probably match butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. I still need to check that the argument order and semantics of c_2.b and c_2.a match findRequiredView(source, id, description) and castView(view, id, description, class) before I swap them.

I could keep the o2 classes and only rename them. But that leaves a private copy of library code that can drift from the runtime, and it does nothing for the several sibling bindings that use the same pattern: the cable diagnostic dialog, its result dialog and the discard-change dialog. Switching all of them to the library types removes the duplication and makes every binding read alike. I keep the descriptions, ids and class arguments exactly as they are, so any error message about a missing field keeps the same wording. The nested castView(findRequiredView(...)) form for the three plain fields also stays, since it does not matter here.

The override has to change from a(View) to doClick(View). If I miss one, it will fail to compile, since the @Override on a(View) has nothing to override in DebouncingOnClickListener. Once no binding references o2.a_2 or o2.c_2, those classes probably become dead. I should search the project before deleting them, since other code may use them. The unbind path, which clears listeners on disableView and skipView, is untouched.

A test should inflate the dialog layout and bind it. It should check that all five fields are set with the right types, and that clicking each button calls onClickBtn with that button's view. Debouncing should still suppress a second click posted in the same frame. Binding against a layout missing R.id.skipBtn should throw with a message naming "field 'skipBtn' and method 'onClickBtn'".